The custom views read their XML attributes by hard-coded position in the styleable arrays, so reordering or adding an attribute silently mixes up border width, colours, icons, text and sizes. The reads should stay correct no matter how each styleable's attributes are ordered.

AvatarView's constructor reads the border width, border colour and fill colour with getDimensionPixelSize(0, …) and getColor(1, …) and getColor(2, …). It relies on a comment saying those positions match R.styleable.AvatarView. Nothing enforces that. If someone edits the attrs declaration, the positions can shift, and the border colour could be read as the fill colour with no error raised. The same fragile pattern appears in DotView, OptionButton, StatusBarSpaceColorView and LoadingView. OptionButton even carries a comment warning that reordering breaks the reads. So I want to fix them all together.

The generated index constants, such as R.styleable.AvatarView_av_border, av_borderColor and av_fillColor, track the declaration automatically. Using them is the obvious fix, and it lets me drop the comments that describe the ordering. I keep the defaults exactly as they are: 0 width, Color.BLACK and a transparent fill, along with the other views' fallbacks. That keeps rendering unchanged. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field.